The session list screen of the ObsaLin routine still goes through a private host-wrapper layer for its context, activity and child fragment manager. It also builds its list from the self-training module's session adapter. The routine session callback it hands to that adapter is moving to plain AndroidX types, and the exercise list screen is moving to the standard Fragment calls at the same time. The session list should do the same. It should get its host through the standard Fragment API and use an adapter that belongs to the ObsaLin feature. What the user sees must not change: the toasts, the confirm dialog, the analytics event, navigation and closing the routine.

Today the observer reacts to several emissions from the session list fragment. On a session emission it reads the center's default image URL and builds a new `SelfTrainingSessionAdapter` from `routineSessionCallback`, `routineSession` and that URL. Because each emission builds a fresh adapter, the callback always points at the current session. Other branches show toast 2131952882, short in one branch and long in another, through `hostContext()`. The confirm branch opens a dialog from `requireHostContext()` and `childManager()` with `ActionDispatcher(12, …)` and the tag "CONFIRM_DIALOG_TAG". It then posts a delayed follow-up. The finished branch logs "View_Training_Workout02" and navigates to the ObsaLin fragment only if the current destination id is 2131363292. It then sends the close-routine broadcast and finishes the activity, both through `hostActivity()`.

The reason to touch this now is the callback. `RoutineSessionCallback` no longer implements `ProgressListener`, and it now uses `FragmentActivity`, `OnBackPressedDispatcher` and `NavController` directly. An adapter from the self-training package probably expects that listener type, so it can no longer take this callback. I need an adapter in the ObsaLin package that takes the callback, the routine session and the default image URL, in the same order. The call site keeps its shape, and it still builds one adapter per emission.

I could keep `hostContext()`, `hostActivity()`, `requireHostContext()` and `childManager()` as thin wrappers and only swap the adapter. That would leave this screen on a different API from the exercise list observer, which is switching to `getContext()`, `requireContext()`, `getActivity()` and `getChildFragmentManager()`. It would also keep the wrapper layer alive for no reason. I'd rather call the Fragment methods directly so both observers read the same way. After that the wrappers may have no callers, which I still need to check across the project.

The edge cases are about detachment. `getActivity()` can return null, and both the broadcast and the finish are already guarded by null checks, so that stays as it is. `requireContext()` throws when the fragment is detached. I expect that is what `requireHostContext()` did, but I should confirm it before relying on it. The toasts pass `getContext()` straight into `Toast.makeText`. If the wrapper used to guard against a null context, the new call would behave differently for a detached fragment. I'll look at the old wrapper and keep whatever it did. The broadcast must still go out before `finish()`, so that related routine screens close while this activity is alive.

Beyond this file, the new adapter has to exist in `app.obsalin` with the matching constructor. `RecyclerAnimations.animateIn` is being added in `views`. I should also check for other callers of `SelfTrainingSessionAdapter` that expect a `ProgressListener`, and for other callers of the wrapper methods, before I decide what to delete.

A test should pin down the behavior the user sees. The short toast uses duration 0 and the finish-branch toast uses duration 1. The confirm dialog is shown on the child fragment manager with the tag "CONFIRM_DIALOG_TAG". Navigation happens only when the current destination id matches. The broadcast is sent before the activity finishes, and a null activity skips both steps. Each session emission binds a new adapter whose callback refers to that emission's session.